The feed adapter keeps its list of posts in a field called "playlist". The same name shows up in its constructor parameter and in the argument of its data-update method. Nothing in this adapter deals with playlists. It binds post items from a post list response, so the name misleads anyone reading or changing the feed code. I want the naming to say that these are posts, with no change in behaviour.

FeedAdapter holds a List of PostListResponse.Items under the name playlist. It takes that list in the constructor, replaces it in updateData (updatedPlaylist) and calls notifyDataSetChanged. It reads items from it in onBindViewHolder and returns its size from getItemCount, or 0 when it is null. The name was probably carried over from some earlier adapter. It suggests media playlists when the items are feed posts, and that is the whole problem. I'll rename the field to postList, the constructor parameter to match, and the updateData argument to updatedPostList, so every reference reads consistently.

This is a pure rename inside the class. The field is private, so no outside code can reference it. Constructor parameter names and method parameter names are not part of how callers invoke them, so call sites compile unchanged and nothing else needs editing. The null guard in getItemCount must come through intact, since updateData can still be handed null. onBindViewHolder must still index the same list. Behaviour should be identical, so no new test is really needed. A quick check that the feed still binds posts and that updateData refreshes the view, including an empty or null list giving zero items, is enough to confirm nothing slipped.